Several names in the scores screen say the wrong thing. The field holding the database manager is called `themeHelper`, though it records and searches scorer user history. The adapter's `sortMode` actually holds the selected game mode, which decides how accuracy is shown, not any sort order. Rename these so they match what they do and stop misleading readers.

In `ScoresActivity`, the `DatabaseManager` field is named `themeHelper`. It is opened in onCreate, and the load task calls `addUserHistory` on it for each scorer. The test then reads it back with `searchUserHistory`. Nothing about it concerns themes, so I'm renaming it `searchHistory`. `ScoreAdapter.setSortMode` stores the game mode from the spinner position. `getView` switches on that value to choose the accuracy formula, so `setMode` with a `mode` field is the honest name. I'm keeping the setter rather than having the adapter read the activity's `mode`, because the comments say the spinner listener may attach after the first selection and the adapter must have the mode before refresh.

This is a pure rename with no change in behaviour. Every reference has to move with it: `ScoreSelectListener`, `ScoreLoadTask` (where I'll also rename the opaque `gsci` local to `score`) and `ScoresActivityTest`. Any other caller still needs a search. The existing test, which checks the rows and the two history entries, should pass once its field reference is renamed.